Every overriding method in this listener, and in many other classes across the project, carries a trailing comment on its @Override line that repeats the fully qualified name of the interface or superclass being implemented. These comments add clutter and duplicate what the class declaration and the compiler already express. When an interface is renamed or moved, they can quietly go stale. Please remove them everywhere so the annotations stand alone. Behaviour must stay exactly the same. The only goal is cleaner, more trustworthy source that is easier to read and review.

Today AdEventListener implements the splash, interstitial and reward listener interfaces from the com.cyronor.openads.listener package. Each callback is annotated @Override, followed by a line comment naming which of those interfaces declares it. The bodies are short. Most forward a fixed event name such as "clicked", "closed", "loaded", "shown" or "videoCompleted" to owner.reportEvent. Load and play errors go through FullscreenAd.reportLoadError, and onVideoRewarded handles the reward verification.

The trailing comments carry no information the compiler or an IDE does not already have. The class header lists the implemented interfaces, and @Override fails the build if a method does not override anything. The comment, though, is never checked. If a package moves or a method shifts between interfaces, it goes on claiming the old origin. The same pattern appears throughout the project: Runnable tasks, a ContentObserver, an OrientationEventListener, a PlatformViewFactory, MethodChannel.Result and BasicMessageChannel.Reply implementations, a Throwable override and a BiConsumer. So this is a sweep across all of them, not a fix to one file.

I could replace each comment with a more descriptive one, or group the callbacks by interface under section comments. Both keep a manual annotation that can drift, and grouping would also add section comments for no behavioural gain. Plain @Override is the idiomatic form, so I strip only the trailing comment and leave every signature, modifier and body untouched. The explanatory comments inside method bodies stay. That includes the notes that play errors and load errors share an error event, and that a null verification still yields a reward event. They describe behaviour rather than ancestry.

The edge case that needs care is a class implementing two unrelated interfaces. WindowInsetsNotificationProvider implements both a media notification id provider and OnApplyWindowInsetsListener. PigeonReplyAdapter implements both an activity result callback and a message channel reply. Without the comments, a reader has to check the class declaration to see which interface a method belongs to. Both classes have only a couple of methods, and the method names make the owner obvious, so I accept that. In AdEventListener, the onSplash, onInterstitial and onVideo prefixes already show the split.

Beyond the files I am editing, I should search the whole source tree for the pattern of @Override followed by a line comment. That way no file is left half converted. Some hits will look like these listeners, and some may be in classes I have not opened yet. I also need to make sure I only remove comments on annotation lines, and never touch comments that sit on their own lines above a method.

Nothing here changes bytecode in any meaningful way, so no new behavioural test is needed. The existing tests and a full compile are the check. The build has to succeed, and that confirms every @Override still matches a real supertype method. Any event-forwarding tests should keep asserting the same event names for each callback. That includes "videoCompleted" on play end, error reporting on load failures for every ad type, and error reporting on play failures for interstitial and reward ads.